The retry-count store type is named RetryAttemptStore, but it is really a general counter store: it increments preference-backed counters and clears per-transaction state. The name misleads readers, so it should be renamed to reflect what it does. The activity should also stop exposing two accessors that return the same config, leaving a single way to reach it.

Today HKWebCoreActivity holds retryAttemptStore as a Lazy of RetryAttemptStore, resolved through PbServiceProvider from Koin. It also has two identical accessors, getHyperKycConfig() and session(), that both return config. The store's name suggests it only tracks retry attempts, but its users include CounterIncrementEdit, PreferenceCounterIncrement, and calls like markFaceNotPresent and clearIfTransactionMatches, so it is more general than the name says. The duplicate accessor adds surface with no benefit.

I'm renaming the type to CounterStore and updating every reference: the import and Lazy type here, PbServiceProvider's function type and KDoc, the continuation and increment helpers, and the lookup in ProviderSingleDefinition. I'm keeping the property name retryAttemptStore so callers like TransactionLogLambda only need to switch from session() to getHyperKycConfig(). Other session() callers still need checking before I delete it. Koin must register the binding under CounterStore, or the unqualified get will fail at runtime, so a test should resolve RetryHandler from the module.